The order details screen can't build its order summary from Kotlin. The call it makes to the summary's companion factory doesn't resolve to the method that builds the rows. The refund and gift-card rows in that summary also use a zero-default helper that differs from the one the rest of the order screens use. I want the details screen to build its summary with one plain call on the summary type, taking every argument up to the earned-cash expiry. The refund amounts should format exactly as before, so order details show a correct, complete summary again.

OrderSummaryUiState builds its rows only through Companion.create, which takes eighteen arguments: header, subtotal and autoship savings, the display flags, the totals list, the total, the savings-guarantee amount and type, gift cards, the subtotal label, the pending flag, tax estimate, trailing divider, and awrafExpiry. The Kotlin caller in OrderDetailsViewModelState writes OrderSummaryUiState.Companion.create. Kotlin probably resolves Companion there as the nested class rather than the static instance, so the call doesn't reach the instance method. I could change every caller to fetch the instance some other way. I'd rather add a static create on the class with the same parameters in the same order, which only forwards to Companion.create. Then the Kotlin callers can write OrderSummaryUiState.create, and the row-building logic stays in one place. The caller's comment also needs to list the expiry as the final argument, since it doesn't mention it now.

In the same class, the refund tooltip rows and the gift-card refund rows pass nullable values through NumberExtensions.orZero before CurrencyFormatter.format. Other screens, such as the confirmation state, use NumberUtils.orZero for the same job, so I'll switch to that and keep the behaviour unchanged. A null value becomes zero. A gift-card value is made absolute before the zero default is applied, and the refund string always starts with "+", so -12.5 and 12.5 both read as "+" plus the formatted 12.5.

Tests should check that the static create returns a state equal to the one Companion.create returns for the same inputs, including awrafExpiry. They should also cover a gift-card total with a null value producing "+" and the formatted zero, a negative value producing the positive amount, and a refund total with a null value showing zero. Other Kotlin callers of Companion.create probably need the same switch, and I still need to check them.